When a call's room connects, the collector that republishes participants on room events is never stopped. After a call ends or a new room replaces the old one, these collectors keep running and pile up. This can publish stale participants and leak work. Each room's listener should end when that room is torn down or replaced.

After a room connects, CallManager launches a coroutine in its long-lived `scope` that collects `newRoom.events` and calls `publishParticipants(call)`. The job is not stored anywhere. The teardown path cancels `joinJob`, `graceJob` and `autoJoinJob` and clears `room`, but this collector survives it. It keeps firing for a room that is gone, and possibly for a `call` that is no longer current. Each reconnect adds another one. I'll follow the pattern the class already uses: a nullable `roomEventsJob` field. I'll cancel any previous job before launching a new one on connect, and cancel and null it during teardown.

I could instead launch the collector in a child scope tied to the room. The other jobs are tracked as plain fields, though, so a field keeps this consistent. Cancelling before reassigning also covers a second connect that happens without teardown in between. A test should connect, end the call, emit a room event, and assert that `publishParticipants` is not invoked again. A second test should connect twice and check that only one collector reacts to an event.